Several methods in the Retrofit API interface have parameter names that do not match what they actually send. For example, closeComplaint takes a parameter called lang that is sent as complaintId, and some parameters are named Id when they are really a user id or a device serial. There is even a comment that only exists to explain one mismatch. Anyone reading these signatures or their autocomplete hints is misled. The names should describe the values being sent. The requests themselves must not change.

In the Restapi interface, a few Java parameter names disagree with the query keys they are bound to. closeComplaint declares int lang but annotates it @Query("complaintId"). A doc comment above it says exactly that, and it exists only because of the bad name. getRegistredLocation takes int Id for "userId". getWelcomeNote takes String Id for "deviceSerial". updateUser calls its body regModel even though its type is UpdateProfileModel, which probably comes from the registration method next to it. Retrofit builds the request from the annotation values, not from Java parameter names, so these names only matter to readers and IDE hints.

I am renaming each parameter after its annotation key or its type: complaintId, userId, deviceSerial, updateProfileModel. With closeComplaint fixed, its explanatory comment no longer says anything useful, so I am dropping it instead of rewording it. I leave the other comments alone, including the one saying getRegistredLocation sends no language parameter, because it is still accurate. I am also leaving method names like getRegistredLocation and getSurveyImprovmentArea as they are, typos included. Renaming those would ripple out to every caller, while parameter renames touch nothing outside this file.

The same naming cleanup runs through other classes in this pass, such as s becoming text and obj becoming item or governorate. None of that changes behaviour either. Because the annotations, HTTP methods and paths stay identical, a test only needs to confirm that the built requests are unchanged. For example, it could check that closeComplaint(5) still produces a POST to api/CloseComplaint with complaintId=5, and that getWelcomeNote still sends deviceSerial.